Callers of the shared DIDL-Lite album parser go through a class and method whose names say nothing: `d.a` in package `...callback.d`. Anyone reading `SpotifyAlbumParser` can't tell what `parseAlbum` delegates to. The helper should have a descriptive name so call sites explain themselves, and parsing behaviour must stay exactly the same.

Right now `SpotifyAlbumParser.parseAlbum` imports `org.teleal.cling.support.playqueue.callback.d.d` and calls `d.a(xml)` to get an `AlbumInfo`. It then feeds that into `SpotifyAlbumInfo.parse` and reads the skip limit separately from the raw text. The same unclear `d` package is used elsewhere. `PingService` calls `d.b.c` to detect TuneIn, and `CurrentQueueFragment` calls `d.b.l` for song-list media and even mentions it in a doc comment. I'm moving these helpers into a `util` package with descriptive class and method names. The parser becomes `DidlLiteParser.parseAlbumInfo`, and the source checks go into `PlaySourceUtils` as `isTuneIn` and `isSongListMedium`.

This is a pure rename, so the Spotify parse path itself stays untouched. I'm not writing a Spotify-specific parser, since that would duplicate the shared logic the existing comment relies on. Every other reference to the old package still needs a look so nothing is left on the old names. A test should check that a sample album XML gives the same `AlbumInfo` fields before and after the rename.